The clock-in (daka) badge-upload status check does not fit the subscriber contract that the other daka callbacks now follow. Its host is typed with an unclear class instead of the activity. Its overrides do not line up with the base subscriber's success and error hooks. Its result reaches the fragment under a name unrelated to the badge check. The check's outcome should reliably reach the fragment.

Right now `DakaSubscriber` stores its host as `f.l.b.ha.h_2`, an unclear type, while the presenter hands every sibling callback a `BaseActivity`. It overrides `onFailure` and `onResponse`. The other daka subscribers are moving to `onSuccess` and `onError`, so with `@Override` these probably stop matching `BaseSubscriber` and fail to compile. I'll retype `host` and its constructor parameter to `BaseActivity`. I'll rename the overrides to `onError` and `onSuccess` and leave their bodies alone. That matches `CheckInRedbagCallback`, `DakaStringCallback` and `DakaSignCallback`, instead of keeping a one-off naming.

On success the boolean currently goes to `openWorkCardUpload`. I'll send it to `onBadgeUploadStatusCheckSuccess(boolean)` on `DakaFragment`. That name used to receive the red-bag failure text, so it only fits now that `CheckInRedbagCallback` routes that text to `onCheckInRedbagInfoGetFailure`. I still need to check that the fragment declares the boolean overload and that whoever constructs `DakaSubscriber` passes a `BaseActivity`.

A test should pin down three things. A successful response's boolean must arrive at `onBadgeUploadStatusCheckSuccess`. A thrown error must go through `onError`. The subscriber must accept a `BaseActivity` host.